Several classes refer to types by their fully qualified names inline, e.g. `lettertile.LetterTileProvider` in the gallery settings screen, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is that these references use ordinary imports and short names, with behaviour unchanged.

In `GallerySettings`, the `tileProvider` field is declared as `lettertile.LetterTileProvider`, and `initViews` builds it with `new lettertile.LetterTileProvider(this)`. Nothing else in the visible imports conflicts with the simple name `LetterTileProvider`. So I can add an import for `lettertile.LetterTileProvider` and use the short name in both places. The same fully qualified pattern shows up in `LockSettings`, `EditPhotoFragment` (`android.app.Activity`), `StorageAccessHelper` (the androidx `AlertDialog`), `StatusFragment` (`FastSave`) and `SettingsTest` (`model.MediaItem`), so I will clean those up in the same pass.

The one real risk is a name clash. Before adding each import, I have to check that no other class with the same simple name is already imported or used in that file. A likely example is a framework `AlertDialog` in `StorageAccessHelper`, though that still needs a look. If a clash exists, that reference should keep its qualified name. This is a purely cosmetic change: compilation and the existing tests, including `SettingsTest`, should pass exactly as before, and no new test is needed.